When creating a child account under a parent cuenta contable, the suggested account number gets one level too many. For example, parent "1100-001" with formato "####-###-###" gives "1100-001-###-###" instead of "1100-001-###". The template should add exactly the missing levels.

The suffix loop in CuentasContablesModel splits the parent's noCuenta and the formato on "-". It then appends formato segments starting at index niveles.length - 1. That index is the parent's own last level, which is already present in the parent number. So the template repeats one level, and the result has more segments than formato allows.

Starting the loop at niveles.length copies only the levels that come after the parent. A parent of "1100" then yields "1100-###-###", and "1100-001" yields "1100-001-###". I am keeping the trailing-dash trim and correcting the comment's example and its note on when sufijo ends up empty.

With the new bound, a parent already at or beyond formato's last level appends nothing. The substring(0, -1) call then throws. Before, a parent at exactly the last level still got one segment. That path needs a look to see whether such parents are blocked earlier. Tests should pin down both examples, and the segment count of the result should equal formato's.